Error messages written to the log are masked by their own small set of patterns (e-mail, IP, bearer token). The crash reporter masks personal and secret data separately, so the two can disagree. Log text leaving the device should be cleaned exactly the way crash reports are.

Right now LogSanitizer.sanitize folds a private list of four regexes over the message. They replace e-mail addresses with "<email>", "Bearer …" tokens with "Bearer <token>", and dotted IPv4 and colon-separated IPv6-like strings with "<ip>". The crash reporter already has its own Scrubber for personal and secret data. So there are two definitions of what counts as sensitive, and anything Scrubber catches that these four patterns miss can still leave the device in log text.

I'll have sanitize delegate to Scrubber.scrub on message.orEmpty() and drop the local patterns, so there is one source of truth. Extending the regex list here would just keep the two drifting apart. A null message still becomes an empty string. The exact mask tokens now depend on what Scrubber produces, which may not match the old literals. Callers or tests that expect "<email>" or "<ip>" probably need a look. A test should assert that sanitize gives the same output as Scrubber.scrub for representative inputs, and that null gives an empty result.